When a user recovers their account and sets a new password, the flow runs through the passcode proposition but never signs them in. Registration signs the account in with its new password; recovery only reports success. A user who accepts the passcode offer, sets a passcode and declines biometry is left without a session, so the home screen cannot show their account data, such as a debt notice. Recovery should end with the user signed in, as registration does. A test should cover the recovery path that sets a passcode.

In ConfirmPasswordViewModel, the branch for PasscodeOperation.RECOVER only publishes Event(ViewModelState.Success). Unlike registration, it never calls repository.login with the msisdn and the confirmed value. The UI then moves on to the passcode proposition as if there were a session, but probably nothing has authenticated. Any later screen that loads account data, the offers on home in particular, has no signed-in account behind it.

The smallest fix is to call repository.login(params.msisdn, value) in the RECOVER branch before publishing success, matching what registration does. I could move the login into the passcode or main screen, but that would spread sign-in logic across fragments. The confirm step already holds the msisdn and the new password, so it is the natural place. I am not checking the login result there. Registration's handling is worth a look, to see whether a failed login should surface as an error rather than as success.

The existing test for recovery declines the passcode and only checks that a fresh repository.login with the new password succeeds. That proves the password changed, not that the app is signed in. The new test, recoveryWithAPasscodeSignsIn, uses a different msisdn, 3337654321. It confirms "Renewed1!", accepts the passcode proposition and enters 2580 twice in PasscodeFragment. It then declines the BiometryPropositionBottomSheetFragment and asserts that the home offers show "You have a debt for Cyla 200". That text only appears with an authenticated session.